The verification level (检验水平) entity carries only an ID, so callers cannot read or set its AQL value or its code, and cannot query by them. Expose both fields on the entity. The service's add and modify must still return a verification level entity to callers.

Today VerificationLevelServiceImpl.modify and add simply hand back whatever verificationLevelRepository returns. The entity interface is being extended with AQL and code accessors and MyBatis-Plus SFunction helpers. Alongside that, the repository's add and modify probably no longer return VerificationLevelEntity directly. They likely return a more generic or persistence-level type, so the service's return statements stop compiling as written.

I keep the service signatures as they are, so callers still receive VerificationLevelEntity. I cast the repository result rather than push a generic type parameter up through the service interface. That keeps this change small, but I still need to check what the repository actually returns now, because a cast only holds if that object implements VerificationLevelEntity. A test should add and modify an entity with aql and code set, then assert that the returned object is a VerificationLevelEntity carrying those values.